In the order list screen, the observers for the order list and the "has more" flag first copy each LiveData from the view model into a local variable and then observe that copy. This adds noise without meaning. Observe the view model properties directly, keeping behaviour exactly the same.

Right now OrderListActivity stores orderVm.orderList in orderListLiveData and orderVm.hasMore in hasMoreLiveData, then calls observe(this) on each. Each local variable is used once, right away, so it only adds a name. Observing the property directly registers the same observer with the same owner on the same LiveData object. The refresh handling stays as it is: finishing the refresh when state is Refreshing, and setEnableLoadMore(it) driven by hasMore. Holding the reference in a local gives no snapshot benefit, because the instance does not change between the two statements.

I'm making the same cleanup in the other screens and view models that use single-use locals: OrderDetailActivity, OrderVm, HomeActivity, TaskListActivity, HomeVmGetCategorys, and LocalMediaFixCallback. This is a pure refactor with no new behaviour to test. Existing checks that pulling to refresh ends the animation and that load-more turns off once hasMore is false should still pass.